PenSurfaceView's lifecycle and threading are fragile. When the surface is destroyed, the bitmap is recycled right away while the drawing thread may still be painting a frame into it, which can crash or corrupt the saved strokes. The touch handler changes the stroke path at the same moment the drawing thread renders it, with no coordination between them. Teardown also unregisters the pressure listener against the wrong sensor, so the listener stays registered after the view goes away. I want teardown to be orderly and the shared path to stay consistent across both threads.

Right now surfaceCreated registers mPressureListener and starts a fresh Thread running drawRunable, but it keeps no reference to that thread. surfaceDestroyed clears isDraw, which only stops the loop after its current frame. It then recycles mBitmap and nulls mBitCavas straight away. So a frame still in progress can call mBitCavas.drawPath on a recycled bitmap. The unregister call passes mSensor, the accelerometer, which per the existing comment was never registered, while the listener was actually registered for the pressure sensor. The result is that the pressure registration leaks on every surface lifecycle.

The first fix is to keep the thread in a field, mDrawThread, and join it in surfaceDestroyed after clearing isDraw, before touching the bitmap. I use the usual SurfaceView pattern of retrying the join in a loop when an InterruptedException arrives, because returning early would bring back the same use-after-recycle. The loop only ends if drawRunable actually checks isDraw and exits promptly. isDraw is volatile, so the write is visible, but I should confirm the runnable has no blocking wait that could hang the UI thread here. For the sensor, the simplest correct call is unregisterListener(mPressureListener) with no sensor argument. That drops every registration for the listener without my needing to keep a reference to the pressure Sensor object.

The second problem is mPath. onTouchEvent calls moveTo and lineTo on the UI thread while Draw() renders the same Path on the drawing thread. Path is not thread-safe, so a frame can read a half-mutated path. I lock on the view itself (synchronized(this)) around each mutation in ACTION_DOWN, ACTION_MOVE and ACTION_UP, and around the body of Draw(). The lock covers both drawPath calls, the one on mCanvas and the one on mBitCavas. I keep the critical sections small on the touch side so input does not stall. I leave the loadData calls and list handling outside the lock, since they do not touch mPath. The reset path (isReset and any mPath.reset elsewhere) probably also touches mPath and needs a look to see whether it needs the same lock. Holding the monitor while the drawing thread also holds the surface canvas lock is fine, because the touch side never takes the canvas lock.

The repeated redrawing of the whole path into the bitmap every frame is a separate inefficiency. This task does not address it, so I leave it alone.

A test should check a few things. After surfaceDestroyed returns, the drawing thread is no longer alive, and the bitmap is recycled only after that. After teardown, the pressure listener is no longer registered. Rapid touch moves running while frames render should not throw or produce a corrupted path.